The lambda and callback classes in the UI layer return the unclear reference o9.n_2.a as their "no result" value, when it is really the Kotlin unit value. A reader cannot tell what these methods return or why. Every such return should use the standard, recognisable unit value, so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

In SelectionCallback, each branch of the switch except case 0 does the same thing in the same order. It casts obj to Playlist, runs the null check through ca.l_2.f, passes the target and the playlist to handler.h, clears selectedState by setting it to null, and then returns o9.n_2.a. Case 3 differs only in wrapping the target with DisplayUtils.listOf first. The returned object is never used as data. It only satisfies the Object return type of functions.Lambda1B, so it is almost certainly the unit singleton under an unclear name. The same o9.n_2.a return ends many other Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations.

I will return kotlin.Unit.INSTANCE directly in all five branches, and do the same across those other classes. I am not adding a local alias or a shared helper constant, because that would only bring back another indirection. I still need to confirm that o9.n_2.a is that same instance, since any caller that compares the result by identity would otherwise change behaviour. I also need to check that kotlin.Unit resolves on the classpath. A test should call each branch of SelectionCallback and assert that the handler receives the right target and playlist, that selectedState ends up null, and that the result is kotlin.Unit.INSTANCE.